In the time format settings, opening the date or time format dialog and confirming without tapping a row can save a stale choice left over from an earlier, cancelled selection. Confirming unchanged should keep the format currently shown as selected.

The date and time dialogs are built in showSelectDateStyle and showSelectTimeStyle. Each gets the index to pre-check as selectedIndex. The tracked choice, mCurDate or mCurTime, is probably only written inside the setSingleChoiceItems click callback. The confirm handler probably reads that field. So if the user taps a row, cancels, reopens and then confirms without tapping, the field still holds the abandoned pick. The same happens if the field was never set, so it keeps whatever default it had.

I want to seed the field from selectedIndex each time a dialog is built. The tracked value then matches the checked row before any interaction. I could instead reset the field on cancel or dismiss, but that misses a first open with an unset field and needs extra listeners. Seeding at build time covers both cases.

I still need to check what the confirm path does with the value, given that any row past the first maps to 1. A test should cover this: pick a row, cancel, reopen, confirm. The stored format should equal the pre-selected one, and this should hold for both dialogs.